The version checks in ValidationUtil have vague names such as isUpgradableVersion, isSupportedVersion, isSupportedSystemVersion and isValid. None of them says which version it compares against. Callers can't tell what threshold they rely on, so it is easy to call the wrong check. Each check should say in its name which version threshold it tests.

Right now DeviceLinkUtil uses ValidationUtil.isUpgradableVersion(softVersion) in its gateway loop and stops at the first gateway for which it returns true. It also uses !ValidationUtil.isSupportedVersion(...) to collect gateway uids that cannot be upgraded. In LockStatusUtil, isSupportedSystemVersion checks the system version, and in DeviceTypeChecker, isValid checks a software version. Reading any of these calls, I can't see what version is being compared. The threshold is buried inside ValidationUtil.

I want to rename each method after its threshold, for example isVersionNewerThan3200, isVersionNewerThan3300, isVersionNewerThan16299 and isVersionNewerThan117, and update every caller. A generic compare(version, threshold) helper is another option, but it would scatter raw numbers across the callers. Renaming keeps the behaviour exactly as it is, including how null or unparsable version strings are handled, which I still need to check in ValidationUtil. The "newer than" wording suggests a strict comparison. I should confirm that against each method body so the names don't mislead. Tests should pin down each boundary: a version equal to the threshold, one just below it, and one just above it.